The main map screen has three lifecycle problems. Periodic user-location updates stop when the activity pauses and never restart after it resumes. The Realm instance the activity holds is never released when the activity is destroyed. Tapping a marker whose tag cannot be parsed into a POI crashes the app. Location refresh should keep working after returning to the screen, resources should be released, and bad marker taps should be ignored.

In onPause the code already calls removeCallbacks on mUserLocationUpdateHandler for mUserLocationUpdateRunnable. onResume calls startLocationUpdates but never reposts that runnable, so after one pause/resume cycle the periodic user-location work is dead. I'll have onResume first remove any pending callback, to avoid doubled posts if something else already scheduled it, and then postDelayed with POI_USER_LOCATION_DELAY_TIME. Unlike onPause, this needs no null check on the handler, so I should confirm it is created before onResume first runs, probably in onCreate.

mRealm is probably opened in onCreate and never closed. I'll add onDestroy that closes it when it is non-null and not already closed, which guards against a double close. In the marker click path, PoiConverter.fromJson can presumably return null for a bad tag, and poi.getId() then throws. Returning early there is enough. Tests should check that the runnable fires again after pause and resume, that Realm is closed on destroy, and that a marker with an unparseable tag does nothing.